The view-binding code in ShareFragment's initViews, and in many activities and fragments across the app, still puts an explicit cast on every findViewById result, such as (TextView), (RecyclerView) or (ConstraintLayout). Now that findViewById is generic, these casts only add noise and lint warnings. We want all of these lookups to drop the redundant casts. Behaviour must stay exactly the same, and no views or IDs should change.

Right now initViews in ShareFragment gets rl_share_root from this.rootView and casts it to RelativeLayout. It then looks up ten children and casts all but one to its exact type: LinearLayout, RecyclerView, TextView, ConstraintLayout, YitIconTextView and ImageView. shadowView already takes its result without a cast, so the file mixes both styles. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the field's or local's declared type. That makes every cast redundant, and the compiler still checks the assignment against the declared type. So I'll remove the casts and leave the declared types as they are. Each variable keeps the same static type, and the unchecked cast at runtime happens in the same place as before, so a mismatched layout still fails with a ClassCastException.

The one case I want to watch is an expression where the result feeds into something other than a plain assignment, such as a chained call or a method argument. In a chained call T can't be inferred usefully, so the cast has to stay. Here every lookup is a direct assignment, so that doesn't come up. The same cleanup applies to ShareActivity, FullGiftDialogFragment, CollectThumbActivity, RecommendCollectActivity, OrderSearchHistoryFragment, ProductBannerPreviewActivity, ProductSocialSearchFragment and others, and it should follow the same rule. No new tests are needed. A compile plus a quick smoke test of the share panel opening and closing covers it.